The place search screen misbehaves when lists are short or the screen is tall. When a list has no more entries than the visible rows, wrapping up from the first entry scrolls wrongly and the scrollbar math can divide by zero. Taps below the last entry or result, left of the keypad, or below its last row select entries that don't exist or throw. After a search with no matches, or after clearing and retyping, the result count and cursor can be wrong. These screens should ignore such taps, keep counts and cursors consistent, and never throw, whatever the screen size.

On a tall screen, visibleRows can be larger than the list. For example, the street-type list has 7 entries against 16 rows. In that case two pieces of list code break. Wrapping up from entry 0 sets scrollOffset to currentItems.length - visibleRows, which comes out negative. The screenMode 1 scrollbar computes thumbTop by dividing by currentItems.length - visibleRows, which is zero when the counts match and negative when the list is shorter. Mode 2 already guards this with resultCount > visibleRows. I'll apply the same guard in mode 1 and move the comment so it covers both modes. In the wrap case I'll set scrollOffset only when the list is longer than the rows, so a short list keeps offset 0 with the last entry selected.

The pointer handlers turn y into a row with (y - (rowHeight + verticalPadding))/rowHeight plus the scroll offset, and they never check the result against the list length. A tap in the empty area under a short list sets selectedIndex, or resultCursor, past the end. The fire path then indexes out of bounds. Each of the three list-tap sites should compute the row first and return if it reaches currentItems.length or resultCount. The results list reached from the keypad screen also has to ignore taps while resultCursor is -1, because then there are no results at all. I prefer rejecting these taps over clamping them to the last row, since a tap on empty space shouldn't select anything.

The keypad tap has the same problem. rowIndex can reach keypadLayout.length when the tap lands just below the grid, and keypadLayout[rowIndex] then throws. A tap slightly left of keypadLeft gives a negative numerator. The division is probably integer, so a small negative offset rounds to column 0 and a larger one goes negative. Checking x >= keypadLeft and rowIndex < keypadLayout.length before the existing column check covers both cases.

The search state also drifts. When the term is cleared, the code resets filteredPlaces, resultCount and resultCursor but keeps lastPrefix, so a later search can probably reuse a stale prefix path. That field needs resetting as well. The early return taken when there are no offsets for the fileIndex leaves dis and is open, so I'll close both before returning. When a file search finds nothing, resultCursor keeps its previous value instead of going to -1. The branch that copies allPlaces into filteredPlaces counts every slot, including null ones, so resultCount is too high. It also decides "no results" from allPlaces.length, not from the real count. It should count only non-null places and set the cursor to -1 when that count is zero.

Other places may depend on resultCursor being -1 exactly when nothing is selectable. I'll need to check the draw and fire paths for that assumption. The test harness probably needs to start the emulator at a given size and deliver taps before it asserts, and that belongs in the helper class.

The tests should pin down the following. On a tall screen, visibleRows is 16. In the 7-entry list, pressing up from the top gives selectedIndex 6 with scrollOffset 0. A tap below the last row keeps the list mode. With 4 results, a tap below them keeps the search screen open. Taps left of and below the keypad leave the query unchanged. A tap on an empty result list does nothing. No "Exception" appears in the output. For the state logic: after "35" adds "0" and then backspace, resultCount is 2 again. A search with no matches leaves resultCursor at -1.